The sub-order details callback still imports `ApiErrorHelper` from `app.helper` and `Call` from `net`. It also calls `handleError` and `createBuilder`. The sibling callbacks are moving to the shared `common.helper.ApiErrorHelper` and to Retrofit's `Call`. This callback should use the same helper and call types so the order module builds against the common helper API.

Right now this callback imports `app.helper.ApiErrorHelper` and `net.Call`. It reports a failed sub-order response through `ApiErrorHelper.handleError(response)`. When `getIsState()` is 6 it also fills `tvSendNum` through `ApiErrorHelper.createBuilder("")`. The area callbacks are being moved to `common.helper.ApiErrorHelper`, whose error entry point there is `showError`, and to `retrofit2.Call`. This file has to match them, or it will reference a helper and call type the others no longer use.

The fix is to change the two imports and rename the calls to `showError` and `newStringBuilder`. I am not reworking the send-count text, for example by dropping the builder and formatting the number directly. That would go beyond a type alignment. The behaviour should stay the same: on failure the error is shown and binding goes on, and the send-count row appears only in state 6. I still need to check that `common.helper.ApiErrorHelper` really has `newStringBuilder(String)` returning a builder that accepts the send-goods count. I also need to check that the `deliver` signature inherited from `ResultCallback` now takes `retrofit2.Call`. A quick test should confirm that a non-success response still shows the error, and that state 6 shows the send count while other states hide it.